The hand-written Java GraphQL adapters, such as CustomerHistoryNodeAdapter4 and its siblings, probably fail to compile. Their fromJson and toJson bodies call JsonReader and JsonWriter operations that can raise checked I/O errors, and these go undeclared. They should build cleanly and let read/write failures reach callers unchanged.

In CustomerHistoryNodeAdapter4, fromJson reads the __typename and the node's fields from a JsonReader. toJson casts the value to Node2 and writes it out through a JsonWriter. Neither signature declares a checked exception. The reader and writer calls probably throw IOException, which is checked in Java. That leaves the compiler demanding either a catch or a throws clause. The same pattern repeats across the other adapters, including StepRewardAdapter, FxQuoteAdapter, MessageAdapter and PayableWalletAdapter3, so I fix them all the same way.

I declare throws IOException on both overrides and import java.io.IOException. I don't catch the exception and wrap it in an unchecked one, because that would change the error type callers receive and hide real stream failures. The bodies stay as they are. A Java override may only add a checked exception that the interface method already permits, so I still need to confirm that Adapter's fromJson and toJson declare IOException or something broader. A test should compile every adapter. It should also check that a failing reader or writer surfaces an IOException rather than a wrapped one.